The clearance exam header mislabels sort (ordering) questions. On a sort page, the count label after the "/total" shows "判断题" (true/false) when it should show "排序题". Sort questions should be labelled correctly, so candidates know they are meant to reorder the items.

In ClearanceExamFragment, the header builds mTvCount from dataSize and a type label. The label is a two-way ternary: if examModel.getType() equals "select" it shows "选择题", and everything else falls through to "判断题". Sort questions are now part of the exam. The fragment already has a draggable recy_draft list and an itemMoveCallback for them, so with the current ternary a "sort" page is wrongly labelled as true/false. I'm adding one more branch: when the type equals "sort", show "排序题", and keep "判断题" as the fallback. Using "sort".equals(...) also tolerates a null type on that branch. The first branch still calls getType().equals, so a null type would still fail there as it does today.

A switch or a lookup map would be tidier, but with only three labels a nested ternary keeps the change small and keeps the existing fallback behaviour for any type not named. The test should move to the sort page, the third of three, and assert that tv_count reads " /3  排序题".